The code that switches to the video view builds, configures and starts the player through short, opaque type and method names. Nobody can read that step without guessing what each call does, and other files that handle the same player are moving to the library's own descriptive names. This one falls out of step. I want the toggle step written against the player library's public types and methods: the player, its builder and the media item. Its behaviour should stay exactly as it is now, so the video-call flow keeps working and the step can be maintained.

Today, on every switch to the video view, `run()` releases the activity's existing player through `U()`. It then makes an `a2.b_2` builder, checks and sets its `r` flag through `b0.E`, and constructs a fresh `a2` that it hands to `videoPlayer`. Next it picks a random entry from `SerializableCache.cachedItems`, parses it as a URI and puts it into a `g1.c_2` builder through the field `b_4`. It builds the item and passes it as a singleton list to `X(..., true)`. After that it sets resize mode 3, calls `c0()`, assigns `C = 2`, calls `W(2, 4, 2)`, attaches a `ConnectPlayerListener` via `i(...)` and finally calls `d()`. None of these names says what it does, which is the whole problem.

I map each one to the library's public name and change nothing else. `a2` becomes `SimpleExoPlayer` and `a2.b_2` becomes `SimpleExoPlayer.Builder`, with `r` as `buildCalled`. `g1` and `g1.c_2` become `MediaItem` and `MediaItem.Builder`, with `b_4` as `uri` and `a()` as `build()`. `U` becomes `release`, `X` becomes `setMediaItems`, and `c0` becomes `verifyApplicationThread`. `C` becomes `videoScalingMode` and `W` becomes `sendRendererMessage`. Finally `i` becomes `addListener` and `d` becomes `prepare`. I could collapse the builder dance into a single `build()` call, or probably use a public scaling-mode setter instead of writing the field and sending the renderer message by hand. Either one risks changing what happens in what order. A pure rename keeps the steps identical: the `b0.E` guard, the `true` passed with the media list, scaling mode 2 and the `(2, 4, 2)` message all stay.

This only compiles if the surrounding code agrees. `ConnectActivity.player` has to be typed as `SimpleExoPlayer`. `ConnectPlayerListener` has to implement `Player.Listener`, so `addListener` accepts it, and its playback-state callback becomes `onPlaybackStateChanged`. `VideoPlayerActivity` and `DisplayActivity` move to the same names, so the project uses one vocabulary. The `b0` import stays, because the guard still uses it. Other places that still touch the old names need a look.

For testing, the point is that nothing changes in behaviour. After a toggle, a previous player is released and a new one is set on `videoPlayer`. Its single media item's URI comes from `cachedItems`. A `ConnectPlayerListener` is attached and `prepare` is invoked. Any exception still ends up in the existing catch block.